The Turno message class is written against a protobuf runtime whose types and methods carry short, unclear names (dt, ez, fz, a(), e(), g() and so on). That makes the class hard to read and review, and keeps it tied to that runtime rather than the standard com.google.protobuf API the rest of the model is moving to. Turno should build, parse and validate through the standard protobuf classes and method names, behave as it does today, and come with a working builder and parser. The sibling message classes should end up consistent with it.

Turno today extends dt and implements TurnoOrBuilder. It holds three fields, turno, letra and puntuacion, plus a bitField0 that records which of them were actually read. Its parsing constructor reads tags in a loop: 8 goes to turno as a varint, 18 goes to letra as raw bytes, and 24 goes to puntuacion. Tag 0 ends the loop, and any other tag is handed to a() together with the unknown-field builder. Failures are rethrown with the partial message attached. A finally block always builds the unknown fields. getLetra() decodes the bytes lazily and caches the String only when the bytes are valid UTF-8. a() is the initialization check, memoized in memoizedIsInitialized. On top of this the class carries five bridging overrides, b, t, u, v and w, that only forward to newBuilderForType, toBuilder and getDefaultInstanceForType.

The underlying problem is that every library touchpoint has an opaque name. dt, ez, fz, gb, dx, eb and em, and methods such as input.a(), input.g() and input.l(), all stand for concepts that protobuf already names clearly: GeneratedMessage, Parser, UnknownFieldSet, CodedInputStream.readTag/readInt32/readBytes, InvalidProtocolBufferException.setUnfinishedMessage, and so on. I want to move Turno onto com.google.protobuf directly and keep the logic as it is. Each opaque call maps one-to-one onto a standard one. The bitField0 masks, the tag numbers and the lazy UTF-8 caching stay as they are, so wire behaviour does not change.

I could keep the bridging overrides and just rename their targets. But under GeneratedMessage the typed methods, newBuilderForType(BuilderParent), toBuilder(), newBuilderForType() and getDefaultInstanceForType(), are the real overrides with covariant return types, so the forwarding layer has no purpose and I drop it. The same reasoning applies to internalGetFieldAccessorTable() and getParserForType(), which replace f() and b_(). The doc comments that mention a() or com.google.b.g need to say isInitialized() and ByteString.

Turno also needs a builder and parser that speak the same API. I put TurnoBuilder as a nested GeneratedMessage.Builder and TurnoParser as an AbstractParser<Turno> that calls the parsing constructor. The builder keeps its own bitField0 and fields, with letra defaulting to "". buildPartial copies the bits and values into a new Turno and calls onBuilt(). build() throws the uninitialized-message exception when isInitialized() is false. mergeFrom returns early for the default instance, ORs in the other message's bits, and copies only the fields whose has* is true. letra is copied as the raw Object, so a not-yet-decoded ByteString stays lazy. The builder then merges the unknown fields and calls onChanged().

Jugador needs the identical migration, and LigaEntry and SoloGame are new messages written in the same style from the start, so all four stay consistent. TablasDescriptor.palabraAccessor must now be a standard FieldAccessorTable, which is worth a look. So is whether palabraAccessor is really the right table for Turno, since its name suggests another message. TurnoOrBuilder and any callers that used the old short names also still need a check.

Tests should parse bytes carrying tags 8, 18 and 24 and assert all three has* flags and values, and that isInitialized() is true. Dropping any one field should make isInitialized() false and make build() throw. An unrecognized tag should survive in getUnknownFields(). A truncated stream should raise InvalidProtocolBufferException carrying the partial message. Invalid UTF-8 in letra should return a decoded string each time without being cached. Finally, mergeFrom with the default instance should leave the builder untouched.